In SparkShell and in Launcher.launch, the SparkConfig object that describes a Spark submission is held in a variable called sparkAction. That name suggests a different type and a different idea, an "action", so anyone reading or debugging the launch path has to stop and check what the object really is. The name should match the type, so that both places read consistently and the code is easier to follow and maintain. Behaviour must stay exactly the same.

In SparkShell I build a SparkConfig and store it in a local called sparkAction. It gets the app resource, which is a local copy when the master starts with "local" and the resource is on hdfs://, and otherwise the original path. It also gets the master, the deploy mode, the main class and the app args. For local masters it then gets a spark.ui.port conf and is handed to Launcher.launch. Inside Launcher.launch the parameter has the same misleading name, and it is read for the app name (the eighth app argument when there is one), the resource, the class, the master, verbose, the deploy mode, the conf map, the app args, and the "yarn" check that chooses the timestamped log handler.

I plan to rename the identifier to sparkConfig in both places, not to rename the type or wrap the object. The type name is already right; only the variable is wrong. The change is a pure rename. No calls, conditions or values change, including the odd double setAppArgs, where jars is set first and then overwritten by the parsed parameters. That one deserves its own look later, not a quiet fix here. The Launcher parameter name is not part of the callers' contract in Java, so probably no other caller needs editing, but I'll grep for any leftover sparkAction references and check that it compiles. Existing launch tests should pass without change, since behaviour is identical.